Several upcoming phone tests need to start a game, from the menu or from a game already running, and wait until the submarine is in place. Some also need a reliable way to make the submarine lose a life. The test helper has neither, so each test would repeat that fiddly setup.

Phone today boots to the menu and gives key presses, waits and reflective field access, but nothing that starts play. The pause, quit, scoring, mission and game-over tests all need a game ready for input. So I add play(Main). If a Game is already current, it first presses SOFT_RIGHT to leave it. It then presses FIRE, waits for a Game, takes main.game and waits until the private "keypad" field reads 1, which marks the submarine as in place. It hands back the game. Reaching into private fields this way matches how the tests already read "life" or "fireDelay".

Waiting for a hit from real enemies would be slow and flaky. mineOnSubmarine instead places mine 0 at the submarine's current X minus 5 and at its Y. It does this inside onPhone so it does not race the game thread, and it sets the active flag last. Tests should check a lost life, and game over on the last life.